When I edit a form's source right after the visual designer has written it, the first key I press in the Source tab, a Backspace in particular, does not behave correctly. The editor's plugins apparently react wrongly to text the designer just put there. Editing in the Source tab straight after a designer change needs to work reliably, and the round trip back to the designer and through File > Save has to keep that edit.

The round-trip test today puts the caret right before "Two\")" and types "Number " into the Source tab, then checks that the designer shows "Number Two" and that saving keeps both edits. Typing plain characters goes through the editor's ordinary insert path. The first keystroke is where the editor's plugins (probably the indenters and bracket or quote handlers) first read the text the designer wrote, and a Backspace goes through a different path that this test never uses. So I want the first key to be a deletion. I place the caret one character further in, just after the "T", press VK_BACK_SPACE through WindowUser.key on the EDT, and then type "Number T". The expected end text is still "Number Two", so the existing designer and save assertions stay unchanged.

The key event has to run inside WindowUser.onEdt, because the plugins touch Swing state. The lambda returns null to fit the callable-style helper. The fix itself is in other files, probably in how the plugins handle a document the designer replaced. Those files still need a look to confirm the Backspace case fails without that fix.